The FocusImage model exposes cryptic single-letter accessors (getM/setM, getAi/setAi) for its music and audio payloads. Callers such as the focus click handler and the response parser are hard to read because of them. The accessors should have descriptive names that say what they hold.

FocusImage holds a Music in field m and an AudioItem in field ai. Its accessors are named after those fields: getM, setM, getAi and setAi. Their behaviour is fine. The names are the only problem, because at call sites like playerIntent(image.getAi()) or fi.setM(m1) a reader can't tell what comes back. Scene has the same issue with getmList/setmList, and ResponseParser calls a setsList on the user object. This is one naming cleanup across the model classes.

I'll rename the public methods to getMusic/setMusic and getAudio/setAudio. I'll keep the private fields and method bodies as they are to keep the change small. FocusImage is Serializable, so renaming fields could in principle affect the serialized form. Renaming only the methods avoids that concern. Every caller has to change with it: the click listener's case 2 and case 13 branches, and the parser's focus-image cases 13 and 2. I also still need to search for any other callers. The compiler will catch misses, so a test only needs to confirm that a parsed focus image still returns its music and audio through the new getters.